Several feed tests read a sample feed file by spelling out the full "stubs/feed/xmlFiles/..." path with Files and Paths, then tweak its text before serving it. This duplicates what the shared test base already knows about where samples live. These tests should load a sample feed file by its feed-relative path, just as serve does, so the location is defined in one place.

In CommentaryTest the live-refresh test builds its modified ball-by-ball feed by reading "stubs/feed/xmlFiles/1001/latestballbyball-2.xml" directly through Files.readAllBytes and Paths.get. ScorecardTest and ServicesTest do the same for body.xml, live.xml and the ball-by-ball file. Meanwhile FeedTestBase.serve already resolves paths relative to "stubs/feed/xmlFiles". So the sample directory is hardcoded in several places. If it moves, every one of them must change.

I'll pull serve's read into a static sample(path) helper on FeedTestBase that returns the file as a String. serve will call it, and each test that needs to edit a sample before calling put will call it too. Since Files and Paths are no longer used in CommentaryTest, ScorecardTest or ServicesTest, their imports go. The helper throws IOException just as the old inline reads did. The tests already declare exceptions, so their signatures stay the same.

Behaviour must be unchanged: the same bytes are decoded the same way. The existing tests pin that down, so running them should be enough, with no new test.